The search screen test opens the search by reaching into the dashboard's private `entries` field through reflection, casting it, and invoking the "Buscar" lambda directly. That couples the test to an internal detail of the dashboard and skips the real user action. The test should reach the search the way a user does, by tapping "Buscar" on the dashboard, so it keeps working when the dashboard's internals change.

Today `openSearch` builds the dashboard with Robolectric, pulls `entries` out with `getDeclaredField` and `isAccessible`, casts it to a list of label and intent-factory pairs under an unchecked suppression, and calls the lambda for "Buscar". The test never taps anything. If the dashboard renames or restructures that field, or starts building its entries differently, the test breaks even though navigation still works. It also misses a real regression in which the visible entry stops launching anything. The enrollment test helpers already provide a `click` extension that finds a node by label and performs the click, and the new account card test uses exactly this pattern: click "Mi cuenta", then read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Following the same approach keeps the tests consistent, and it lets me drop the `Intent` import and the reflection.

After clicking, I take the next started activity from the application shadow, add `KEY_PARAMS` as before, and keep the assertion that the component is `GSGSSearchActivity`. That assertion now also checks that the tap really starts the search screen. One edge case: if the click starts nothing, `nextStartedActivity` is probably null, so the test fails with a null dereference on `putExtra` rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The helper lives in the enrollment module, so the dashboard's test dependencies probably need to include it; I should check that.